When more than five HTTP requests are in flight at once, the push adapter's HttpURLConnection client rejects the sixth one instead of sending it. Games that fire bursts of requests lose calls. Extra requests should wait their turn and still be sent, with idle threads not kept around forever.

Right now the static executor `ex` is a ThreadPoolExecutor with zero core threads, a maximum of five, a 120-second keep-alive, and a SynchronousQueue. That queue holds nothing, so once all five threads are busy a new task cannot be handed off and `execute` throws a rejection. The caller then sees an error rather than a delayed request. I can't fix this just by swapping in a LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, and with a core size of zero it would run everything on a single thread. So I set core and max both to five, use LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in a static block. That way the 120-second idle timeout still lets threads die when the app is quiet.

The trade-off is that the queue is unbounded. A long burst now grows the backlog instead of failing fast. The same executor setup is repeated in the sibling HTTP client classes (Apache and HttpURLConnection, across push, auth, present and ranking). I'll change them all identically and update the comments that still describe rejection. A test should submit more than five blocking tasks and assert that none is rejected and that all of them eventually run. It should also check that the pool shrinks to zero after the idle timeout.